Schedule status names ("Initiated", "Rejected", "Approved", "Completed") and their date-badge colours are typed as raw string literals in the schedule list adapter. The same status strings are repeated in the calendar decorator and the calendar fragment. A typo or a renamed status would silently fall through to the default branch. Status names and their badge colours should be defined once and shared so they can't drift apart.

Right now ScheduleAdapter switches on s.getFullStatus() with string literal cases and calls Color.parseColor with hex literals: "#7c7878" for Initiated, "#d32f2f" for Rejected, "#15be7d" for Approved, "#333333" for Completed. The Completed case also sets tv_time to "Started at " plus the start time. DayColorDecorator and Fragment_Schedule_Calendar compare against the same status words independently. I plan to point the case labels and colours at constants in a shared Values class under Utils and import it here. For a Java switch on String, those fields must be compile-time constants, meaning static final String initialised with literals. Otherwise the case labels won't compile. I keep the colours as hex strings passed through Color.parseColor rather than moving them to colour resources, because that keeps the change mechanical and behaviour-neutral.

Behaviour should stay identical. The default branch is untouched, and so is the existing note that a null status throws NullPointerException. I'm not changing that here. DayColorDecorator and the calendar fragment should switch to the same constants at the same time. QnaReplyAdapter still hard-codes "#15be7d", which probably deserves a look later. A useful test binds one schedule of each status and checks that the background colour and the Completed time text are unchanged, plus one unknown status that hits the default.